The Analyze button in the keyword optimization overview still takes its icon from the old `ResourceIcons.ANALYZE_ICON` constant. Other panels now use the shared UI image icons. The overview should match them, so the button looks the same as the rest of the interface and survives the retirement of the legacy constant.

In the abstract overview panel, `mOverviewAnalyze` is a JButton with a localized "analyze" label, no focus, and a bold 15pt font. Its icon comes from `ResourceIcons.ANALYZE_ICON`. Newer entries in `ResourceIcons` such as `iconExport` and `iconAddBig` are built with `AbstractUserInterface.getUiImageIcon(name)`. So I am adding `iconAnalyze` the same way with the name "analyze" and pointing the button at it. I am not keeping the old constant, because that would leave two analyze icons.

The only code change in the overview panel is which icon field the button reads. Label, font, focusability and the action listener are all untouched. Someone still needs to check whether anything else refers to `ANALYZE_ICON` before it can go, and whether an "analyze" image is actually present where `getUiImageIcon` looks for it. If the image is missing, the button could end up with an empty icon. A test should confirm that `iconAnalyze` loads with a non-zero size and that the button's icon is that instance.